The A/B test initialisation helper no longer builds against the current versions of the libraries it uses. Several of those libraries have changed how they expose things: the privacy-allowed check, the app token on the app-id core, the OAID getter on the identifier utility, and the call that pushes the collected config to the SDK. The same breakage shows up across the plugin's startup code. The helper should compile again and behave exactly as before: apply device info only when privacy is allowed, and do nothing in the SDK before the first init.

Today the helper reads `MiscUtils.isPrivacyAllowed` as a property in two places. One is the early-return branch guarded by `hasInit`, and the other is at the end of the first init. It also reads `appToken` as a property on the `IAppIdCore` darts lookup, both when calling `KindsManager.init` and in the debug log. It calls `IdentifyIdUtils.getOAID()` for the identify id and pushes the config in `applyDeviceConfig` with `configBuilder?.apply2()`, just before the debug log. The dependencies now expose these as `isPrivacyAllowed()`, `getAppToken()`, `getOaid()` and `applyConfig()`, so every one of those references fails to resolve. The other startup files break the same way: singletons are reached through `INSTANCE` or directly, setters become property assignments, and a dispatcher has a new name. That tells me this is one API migration across the module, not a local bug.

The fix is to point each call site at the new member and change nothing else. I considered adding thin shims that keep the old names. I decided against it because they would hide the real API and need deleting later. The call sites are few and the mapping is one-to-one. The control flow stays the same. The `hasInit` early return still updates device info when privacy is allowed. `configBuilder` stays a nullable value and is only touched through safe calls, so before the first init `applyDeviceConfig` still changes nothing in the SDK. The log text is unchanged apart from the getter it calls. The `IAppIdCore` lookup is still dereferenced without a null check, the same as before. I'm leaving that alone here, but it probably deserves its own look.

I still need to check that `applyConfig()` does the same thing `apply2()` did, and that `getOaid()` returns the same identifier, not something reformatted. A test should pin down three things. Device config is applied only when `isPrivacyAllowed()` is true, on both the first-init path and the repeat-call path. A repeat call after init still refreshes channel, mac, OAID and android id. Calling `applyDeviceConfig` before init leaves the SDK unconfigured.